FragmentPermissionBean_Factory and its sibling factories are typed against bx.a_2 and zu.d_2, whose names say nothing about their role. The factory fields, constructor and static create() should instead take standard javax.inject.Provider values, and the class should implement dagger.internal.Factory. That way the permission beans wire into the rest of the dependency graph through the usual interfaces and are easier to read. Behaviour must not change: each get() still builds a fresh FragmentPermissionBean from the four providers' current values, and nothing is cached.

Today FragmentPermissionBean_Factory implements zu.d_2<FragmentPermissionBean>. It holds four fields typed bx.a_2 for the RegionAct, PermissionStt, Notificator and DisposableHnd, and takes the same four in both its constructor and the static create(). Its get() calls newInstance with each provider's get() result, so every call builds a new bean. What a_2 and d_2 are beyond that is unclear. From the way they are used, a_2 acts as a provider with a get() method and d_2 as the factory interface over it. Because the names are opaque, this class does not line up with the javax.inject.Provider and dagger.internal.Factory types the surrounding wiring expects.

I want to swap the types in place and leave the shape of the class alone: same field names, same parameter order, same newInstance call and same get() body. One alternative is to keep a_2 and d_2 and bridge them with adapters. Another is to leave the factory as it is and wrap it where it is used. Both would keep the confusing names alive and add an indirection for no gain. The doc comment stays accurate either way.

The same swap is needed across the related factories, so they stay consistent: ActivityPermissionBean_Factory, Failer_Factory, HeaderBean_Factory and Progresser_Factory move to Provider and Factory. BasicFailer_Factory, which currently goes through gg.a_2, moves to javax.inject.Provider and implements Provider directly. Any code that calls create() or the constructor with a_2 instances has to pass Provider instances instead. Whether a_2 relates to Provider by inheritance still needs a look before I can assume existing callers compile unchanged. A test should pin down two things. First, two successive get() calls return distinct FragmentPermissionBean instances, each built from the value the providers return at that moment. Second, the arguments reach newInstance in the same order as before.